Right now the mini control bar, the strip that shows what is being cast with a play/pause icon and opens the player when tapped, only works on the videos screen. The main screen should have it too, so users can pause, resume, or jump back to the player from the launcher without first going into a media category. The bar should behave exactly the same on both screens. The main screen should also let users rate the app from its rating row. Keeping the bar's behaviour in one place matters so the screens can't drift apart.

Today VideosActivity owns the whole mini control bar. It keeps a private isPlaying flag and observes viewModel.mediaPlayState. Paused sets ic_play_cast and clears the flag, Playing sets ic_pause_cast and sets it, and Finished hides layoutControl without touching the flag. A click listener on icPlayCast does nothing when there is no mediaController. Otherwise it calls pause or play, flips the icon immediately and toggles isPlaying. Tapping layoutControl shows an ad through showAdsCallback and then starts PlayMediaActivity. MainActivity now needs the same bar, and copying forty lines into a second activity is the wrong move.

Both activities already extend CastBaseActivity, which has the viewModel and showAdsCallback. So I'll add a protected initControlBar(layoutControl: View, icPlayCast: ImageView) there and move the logic over as it is. Taking the two views as parameters avoids depending on a specific binding type, since the activities use different bindings. The isPlaying flag becomes a local var captured by the observer and the click listener. That keeps the state per call, which means per activity instance, and doesn't add a shared field to the base class that screens without a bar would carry around. I'll keep the existing comments about Finished leaving isPlaying untouched and about the optimistic icon flip, because the behaviour is unchanged. The base class needs new imports for View, ImageView, MediaControl and PlayMediaActivity.

VideosActivity then drops its isPlaying field, its observer and its two listeners, and calls initControlBar(binding.layoutControl, binding.icPlayCast) where the observer used to be. Its MediaControl import goes away. I still need to check whether its Intent and PlayMediaActivity imports are used anywhere else before removing them. MainActivity calls the same helper and adds its own mediaPlayState observer that makes layoutControl visible only for Playing or Paused. That matters because the shared helper only ever hides the bar on Finished and never shows it. MainActivity also fills txtPath from mediaPlaying and calls viewModel.onPlayMediaState() in onResume so the state is current. For rating, I'll add a small showRating() in the base class that shows BottomRating, and wire the rate row's icons to it.

There are edge cases I'm choosing to keep as they are. The optimistic flip can briefly disagree with the TV if the command fails, and a state other than Paused or Playing leaves the icon alone. This refactor shouldn't change either of those. On MainActivity, two observers on the same LiveData both run. The helper's Finished branch and the visibility observer agree on hiding, so the order between them doesn't matter.

Tests should pin down several things. The main screen's bar stays hidden until the play state is Playing or Paused. The icon follows the play state. Tapping the icon with no controller does nothing, and with a controller it issues pause or play and flips the icon. Tapping the bar ends up starting PlayMediaActivity. Finished hides the bar. The videos screen should keep all of this behaviour now that it goes through the shared helper.